The commissioning fragments' view-binding classes call the binding helpers as Utils.a and Utils.b. These names say nothing about what they do, and each is used for two unrelated jobs. Utils.a returns a looked-up view in one place and casts an already-found view in another. Utils.b finds and casts a view in one place and builds a list in another. In CommissioningFailFragment's binder, a readable findRequiredView call sits right next to these terse ones. I want every binding helper call in these classes to use descriptive names, so anyone can read, review or debug the binders without guessing.

In the fail fragment's binder, descriptionView, flashingImageView and solidImageView are bound with Utils.b(source, id, description, type). That call looks up a required view under the source and returns it as the given type. The clickable fields work differently. flashingMessage, solidMessage and backButton are first fetched with Utils.findRequiredView, which already has a clear name. They are then passed through Utils.a(view, id, description, type), which only casts the view already in hand. That view is also stored in a field so it can be unbound later, and it gets a DebouncingOnClickListener. The code therefore uses one readable helper name and two opaque ones.

Overloading makes this worse. Across the sibling binders, Utils.a also means "find a required view" with three arguments, and Utils.b also means "collect views into a list", as used for progressViews and checkViews. The same short name stands for different operations depending on arity, which makes the code hard to review. I'm renaming each call site to the helper whose name states its job: findRequiredViewAsType for lookup plus cast, and castView for casting a view already found. This matches the findRequiredView calls around them. Adding comments beside the cryptic calls would leave the ambiguity in the code itself, so I'm not doing that. The arguments stay the same, including the description strings that end up in failure messages.

Other work goes with this. The welcome binder and the progress and network-check binders get the same treatment, including listFilteringNull for the lists. The welcome binder also renames the listener callback to doClick and the teardown to unbind. Utils, DebouncingOnClickListener and the base binder still need a look to confirm they expose these names. Tests should check three things. Binding a layout that lacks a required id fails with the field description. A view of the wrong type fails the cast. Each bound click still reaches its handler.